The request builder's helpers have two names each: Kotlin callers use one, and Java callers such as the stats client and the session code have to use another. For example, Kotlin code adds the current impression while Java code "puts the last impression". This makes the same request-building steps hard to follow and search across the two languages.

I want one name per helper, the same from Java and Kotlin. The Java request-building code should also use meaningful local names instead of str and str2. The JSON that gets sent must not change.

Each of the four helpers in RequestBuilder carries a @JvmName that exposes it to Java under a different name. addConnectionInfo appears as putConnectionInfo, addCurrentImpression as putLastImpression, addImpression as putImpression, and prepareAction as prepareBody. So the Java paths in StatsClient (impress, event, error) and in StatsSession's connection-change handler call the put*/prepareBody names. The Kotlin stopSession calls the add*/prepareAction names. It is the same code under two vocabularies. Some of the Java names also describe it worse. putLastImpression reads Impression.current under Impression.lock, so "last" is misleading. prepareBody is vague next to a method that builds one action object with create_tst, random and an optional "ab".

I could go either way: keep the annotations and rename the Kotlin functions to match, or drop the annotations and let Java use the Kotlin names. I am dropping them. The Kotlin names already match the KDoc and the Impression.current field, and the Kotlin side is where these functions are defined. While touching the signatures I am renaming the parameter obj to json, because it is always a JSONObject being written to.

This only changes names, so no output should change. The impress path still installs a fresh Impression with a new UUID under the lock before attaching it. Event and error still attach whatever impression is current. Connection info still lowercases the Cellular type and adds connection_operator only when it is non-empty. In StatsClient I am also replacing the str/str2 locals with message, label and stackTrace. In the error path, label and stackTrace are both initialised to null, so today the label and stack_trace keys are never written. Renaming them does not change that. Whether the error action should carry those values needs a separate look, and I am not changing it here. In stopSession, the local named json is really the RequestBuilder, and referrerParams is just an empty Params, so I am renaming those to match.

Every Java call site of the old put*/prepareBody names has to move at the same time, or it will stop compiling. StatsClient and StatsSession are the ones I know of, but I still need to search the project for any other callers. The RequestBuilder KDoc still mentions Session.appInfo, and prepareAction still reads config.proxy; I need to check those against the current Session and Config names and fix any that no longer match. The StatsSession cleanup fits here too: sessionJob becomes stopJob and the unused debug reads go, since that job only exists to be cancelled when the session restarts.

A test should build each action type (impress, event, error, connection change, end_session) and check that its JSON keeps the same keys. That covers "action", the impression id plus optional view and url, the lowercased cellular connection type and the optional operator. The end_session action should still carry the impression before the current impression is cleared.